Toast calls across the fragments pass a bare 0 as the duration to ToastUtils.show, so a reader has to guess what that number means. The calls should use the named Android duration constant so the intent (short toast) is obvious and easier to maintain.

In CommodityNewPeopleChatFragment, the network-failure paths call ToastUtils.show("网络异常，请稍后再试", 0). This happens when a load fails, when a JsonSyntaxException is caught, and in the error callback, which also decrements pagerNumber and stops loading more. The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant probably keeps behaviour the same and says what it means. I'd rather not add a new overload or wrapper. Using the framework constant is the smallest change, and ToastUtils probably passes the value straight through, though I still need to check that.

Each touched file needs an import of android.widget.Toast. The same replacement applies to the other fragments: NextHotProductFragment, NowHotProductFragment, MyFavoriteActivityFragment, MyBidsFragment, MyPhotographedFragment and IssueFragment. No message text or control flow changes. A check only needs to confirm that the code compiles and that toasts still show with the short duration.